Changing a password can fail silently. When no key is stored, or decryption yields nothing, the non-empty server reply never reaches the observer and the loading indicator is probably left up. The user should see the usual "something went wrong" message and have loading dismissed.

In the change-password listener, a non-empty `response` is decrypted only when `PreferenceStore.getString(activity, "key")` is non-empty. Otherwise `decryptedResponse` keeps its prior value, which the comment says is the empty string. The guard only checks `decryptedResponse != null`, so the empty string still reaches `JSONObject(decryptedResponse.toString())`, which throws. No error is reported, and `activity.hideLoading()` is never called on that path.

I'll widen the guard to `isNullOrEmpty()` rather than catch the JSON exception. That way an absent or empty result becomes an explicit failure branch, and a genuinely malformed payload stays a separate issue. The new else branch mirrors the existing empty-response branch: `activity.hideLoading()` plus `AppUtils.showMessage` with `R.string.something_went_wrong`. I'll update the comment to match. The same pattern exists in the pay-bill listener and `MeterReadingViewModel`, so both get the same treatment with their own hide and message helpers. A test should cover three cases: a reply with no stored key, a null decrypt result, and a valid decrypt. The first two should show the message without touching `responseData`; the valid decrypt should still post the parsed JSON.